The first result's text, Share button and Copy button can end up hidden behind the toolbar or pushed off the visible screen, even though the screens test passes because each view counts as shown. The first entry's views should actually be visible on screen, and the test should catch this.

Right now the screens test loops over entries n, asserts that text(screen, n).isShown() is true, and checks the labels "Share" and "Copy" on the bt_ and imagebt_ buttons. isShown only tells me a view and its ancestors are VISIBLE. It says nothing about whether the view sits inside the window or is covered by the layout. So a layout where the first entry slides under the toolbar, or off screen, still passes. The layout fix lives in other files, probably the activity's layout XML. The test has to pin down real on-screen visibility.

I'll add a check after the loop, only for entry 1, since that's the one most at risk near the toolbar. For the text, the bt_ button and the imagebt_ button, I'll assert getGlobalVisibleRect(new Rect()) returns true. I'm not checking every entry, because later ones may legitimately scroll off screen. Note that getGlobalVisibleRect passes on partial visibility, so this test catches views that are fully clipped, not ones that are only partly clipped. Rect and View need imports.